Across the activities, views are fetched with explicit casts on findViewById, and some string lookups call toString() on what getString already returns as a String. This is noise that lint flags as redundant. Clean it up so the code reads plainly, without changing behaviour.

In LookTotal's onCreate, buttonOut, buttonIn and lv are all fetched with findViewById and cast to Button or ListView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern appears in AddIn, AddOut, Out and MainUi's grid setup. MainUi also calls toString() on getString results, which are already Strings. I'll drop the casts and the toString() calls in all of these places together, so the codebase stays consistent rather than half cleaned.

One edge case matters. Removing a cast is only fine where the target is a field or variable of the concrete type, because type inference needs that. If a result were passed straight into a method call or used in an expression, the cast would still be needed, so I'll check each call site. Nothing should change at runtime. A mismatched id still fails with ClassCastException at the assignment, just as the explicit cast would. So the real test is that the project compiles with a compileSdk that has the generic signature. After that, each screen should open and its buttons and list should respond as before.